The data-binding classes check and notify the view-model variable using the hard-coded literal 6. If the binding-variable ids are ever renumbered, for example when a new variable is added, every binding silently stops accepting or announcing its view model. They should follow the project's generated ids.

Right now setVariable in CodeActivationResultFragmentBindingImpl compares variableId against the literal 6. setViewModel also calls notifyPropertyChanged(6) after setting the dirty bit 0x10. The comment says 6 is the id of viewModel. That only holds while the generated BR class happens to assign it 6. The same literal is repeated across many sibling binding classes. A change to the set of binding variables that renumbers viewModel would make setVariable return false for the real viewModel id, and the view model would never bind. Hard-coding a new number would only move the problem, so I reference BR.viewModel directly. That needs an import of cn.com.obdarix.shuxiaotong.BR where it is missing. Some siblings, like ActivityVoicePlayingBindingImpl, probably already resolve BR. The stale comments that mention "id 6" still need a look.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm. Any other id should return false. Listeners should receive a property change for BR.viewModel. The dirty-flag masks stay as they are.